In the splash screen's config handling, the local names are vague or clash. The parameter `str` says nothing, and the fetched `version_code` sits right next to the installed `versionCode`, so the update check is easy to misread. Rename these so the code is clearer, with behaviour left exactly as it is.

`handleConfigResponse` takes the raw server reply as `str` and parses it into a `JSONObject`. When `state` is "1" and both `success` and `error` check out, it reads the server's `versionCode` into `version_code`. It then compares that with the installed `packageInfo.versionCode`, held in a local named `versionCode`, and calls `showUpdateDialog()` when the installed value is lower. Having `version_code` and `versionCode` side by side invites swapping them in the `<` comparison. So I rename the parameter to `response` and the fetched value to `latestVersionCode`, which leaves `versionCode` clearly meaning the installed one.

This is a pure rename. The comparison direction, the parsing and the dialog call stay untouched, and so does the `&` in the conditions, which is outside this cleanup. In the same pass I'm renaming `v` to `view` in `UpdateDialogClickListener.onClick`. A test only needs to confirm that an older installed version still shows the update dialog and an equal or newer one does not.